Several local variables in the online game screen have names that mislead readers. In the cell-selection handler, a variable called "tag" holds the view's resource name, not its tag, even though the same condition also reads a real view tag. The dictionary check stores the found word in "meaningQuery". The timer formatter has "minutesForRealMinutes". The delayed letter-reveal loop uses a bare "o" as the letter index. Please give these clearer names so the code is easier to follow and review. Behaviour must stay exactly the same.

Four local names in this activity get in the way when I read it. In changeTextPosition, the string after the '/' of getResourceName is called tag, for example "letter_0_3", and it is then split on "_". The same if-condition then calls getTag().toString().equals("1") on a cell. Two different things both read as "tag" there. I'll rename the resource-name piece to cellName. That says what it is: the bare id of the grid cell.

In the word-submit path, WordDatabase.queryValue returns the kelime column for a row matching the escaped word and match language, or "" when nothing matches. The result is stored as meaningQuery, but it is neither a meaning nor a query. It is the dictionary's copy of the word, or empty. dictionaryWord reads correctly in the following equals("") check. In the time formatter, minutesForRealMinutes is minutes minus 60 times hours, which is the minutes left over after whole hours. remainingMinutes says that directly.

The biggest gain is in the letter-reveal loop. Each of the five runnables is posted with a growing delay and captures a final copy of i, currently called o. That one-letter name is used to build the JSON keys "letter"+o and "letter"+o+"Result". It is also used for the grid cell index o - 1 in the "letter_0_" id and for the substring positions that rewrite the moveCorrectLetters tag. A reader has to work out that o is the 1-based letter number. letterNumber makes the off-by-one uses like letterNumber - 1 read as intended. The comment above the loop names the captured variable, so I update it to say letterNumber as well. It still has to be final because the anonymous Runnable captures it.

I'm deliberately doing only renames. The code suggests other cleanups. getResourceName(view.getId()) is called twice on one line. The loop parses "letter"+n+"Result" up to four times. The hours and minutes formatting could use String.format. Each of those changes evaluation or output in ways I'd have to re-verify, for example padding for large hour values. Mixing them in would make a naming pass harder to review. They can come separately if wanted.

The risk with renames is collision or shadowing. Before picking these names I still need to check that the class has no field or outer local called cellName, dictionaryWord, remainingMinutes or letterNumber. A local of the same name would silently hide a field inside these blocks, especially inside the anonymous Runnable. Every use of o inside run() must change, including the substring bounds and the concatenation in setTag. A missed one would not compile, so the compiler backs that part up. Other files in the same effort make similar naming and small tidy-up changes, but nothing here depends on them.

Since behaviour must not change, a test should pin down outputs that stay the same. The formatter should give the same zero-padded "HH:MM:SS" string for a duration over an hour and "MM:SS" below one. The tag rewrite should still turn "_____" with letter 3 = "K" into "__K__" and leave an already-filled position alone. Selecting a cell should still accept only the current row and reject cells tagged "1". A word missing from the local dictionary should still show the not-found message for the match language.